Response parsing goes through two near-duplicate Gson helpers, `fromJson` and `fromJson2`. The network callbacks, including card selection, use the second one. Every caller should use one parsing entry point, so that behaviour is consistent and the redundant helper can eventually go.

In the card-selection success callback, the body is parsed twice. First it is parsed into `SimpleBean` to read `code` and `message`. If `code` is 0, it is parsed again into `CardData`, and `cardList` is refilled in place from it. Both calls go through `GsonUtil.fromJson2`. The same `fromJson2` call repeats in the credit card screen, `JsonCallback`, `MeFragment`, `InviteMeActivity` and other places. I want every caller on `GsonUtil.fromJson`, and I'll sweep the whole project rather than fix one screen, so nothing is left on the old name.

Before switching, I need to confirm that `fromJson` treats malformed or empty input the way `fromJson2` does. Several callers null-check the result and some, like this one, do not, so a difference would surface as a crash or a silent return. After the sweep, `fromJson2` probably has no callers left, and whether to delete it needs a look. A test should parse a code-0 body with cards into a populated list, and a non-zero code into its message.